Once a user has declined the privacy policy, the tool tiles stay blocked for good. Agreeing to the policy later, from the home tab's privacy dialog or any other accept path, records the agreement but does not clear the earlier denial. Tapping a tool still only shows the "denied" toast. Agreeing should lift the denial so the tools open normally again. Otherwise someone who changes their mind cannot use the app without clearing its data.

Today `SharedPrefs` keeps two separate pieces of privacy state: the user-agreed flag and the privacy-denied flag. The accept handlers in `Fragment1` and `BaseDlgActivity` call `SharedPrefs.setUserAgreed(..., true)` and show the "ok" toast, but they never touch the denied flag. The tile click guard in the shell checks the denial. It shows `dlg_agree_deny_alert` and starts nothing, so a user who once denied stays locked out even after agreeing.

The smallest fix is to clear the denial wherever agreement is recorded. I will call `SharedPrefs.setPrivacyDenied(false)` right after `setUserAgreed` in both accept paths. The comment in `BaseDlgActivity` says every accept path goes through that method before posting `PrivacyAgreedEvent`, so both places cover the ways a user can agree. I could instead make the guard treat "agreed" as overriding "denied", or fold the two flags into one state. That would change how other readers of these prefs behave, which I would need to review first. Keeping the two flags consistent at write time is narrower and leaves those readers alone.

In `ShellTest` I am extending the existing denial test into one that covers the full cycle. It grants the tools, sets denied, and clicks the first tile, expecting no start and the deny toast. Then it clicks `dlgf_ok` on the latest dialog, which is the home tab's privacy dialog. It then asserts `SharedPrefs.isUserAgreed` and that the same tile now launches `GuitarTunerActivity`. While I am in this file, I am also adding to the lock-screen test. It waits for the served QR image to load into `frg_file_qr_img`, then taps save. It then waits for the `a_lock_save_suc` toast and checks that a non-empty `sampleapp_qrcode.png` lands under Pictures/sampleapp.